Several test classes repeat the same screenless email-or-mobile registration sequence, each with small differences. UserCenterTest's register helper is one of them. The registration steps should live in one shared place so every test registers accounts the same way and stays consistent when the flow changes.

In UserCenterTest, register(contact) branches on whether the contact contains "@". It calls mailRegisterVerifyLightly or mobileRegisterVerifyLightly with a null listener, cools down, then calls the matching RegisterRequestLightly with the code from Host.sent and "secret1". Finally it waits for "onHandleLogin 0". SignInTest, AccountCallsTest and RetrieveTest carry near-copies of this. Some differ in the order of fetching the code versus cooling down, and some differ in what they wait for. That duplication is the real problem.

I'll put a single Host.register(contact, password, listener) in the Host helper class. It takes an OnSimpleActionCallback so AccountCallsTest can still pass its listener and check result(). It returns the "onHandleLogin 0" line so callers can assert on it. Here the helper just calls Host.register(contact, "secret1", null). The clear and cooldown around the call stay as they are. SignInTest now only asserts on the name, because the helper already waits for success. The existing tests should still pass for both mail and mobile contacts.